The FileProvider test gives a picture a content URI and opens it. It depends on test order: FileProvider remembers each authority's roots for the whole process, but each Robolectric test gets its own files dirs. After another test has used the provider, a stale root breaks the URI. The test must pass in any order.

Today givesAPictureAContentUriThatOpens writes shot.jpg into the context's external pictures dir and asks FileProvider for a content URI. FileProvider caches the path strategy per authority in a static map. Robolectric gives each test fresh app directories, so any earlier test that touched the same authority leaves roots pointing at directories that no longer match. The new device resource tests will use the provider for camera photos, which makes that order-dependence real rather than hypothetical.

I'll add a shared helper on SdkTestSupport that clears FileProvider's sCache by reflection, and call it at the start of this test. The device resource test's setUp uses the same helper. Resetting per test is more practical than changing production code or forking Robolectric's process per test. The reflection depends on the field name sCache in the support-library FileProvider. If that name changes, the helper fails loudly with NoSuchFieldException rather than passing silently. The test itself stays the same: the URI must still open and return the written bytes.